The feedback dialog's click listener still uses old common-library helpers for the feedback URL and for the current page, and these no longer match the library's current API. It should build against the current API and still open feedback, dismiss the dialog and log the click as before.

Right now FeedbackClickListener ignores rapid clicks via ClickThrottle. Otherwise it calls UserRouter.go2FeedbackPage with UrlConfig.feedbackUrl() as a function call and true, dismisses the dialog, and logs an AnalyticsEventBuilder event. That event's path comes from activity.getActivityPage(), with action "OtherClick" and type "FeedbackDialogClick". The surrounding code is moving to newer common-library entry points, such as UserRouter.openLoginPage and the getGameById extension. So the listener needs the same treatment: read feedbackUrl as a property, and take the page from getScreenUrl in the view2 package instead of the old extension.

I keep the order and tags untouched, since the comment says logging deliberately happens after navigation and dismissal. I still need to check that getScreenUrl gives the same kind of page identifier that getActivityPage did, so analytics paths stay comparable. A test should pin down four things: one click navigates with the feedback URL and true, the dialog is dismissed, the logged path equals the activity's screen URL, and a throttled click does nothing.